The activity that hosts the function popup saves the paper size as bare numbers: 5012 in some places, 5013 in others, picked by whether the 6-inch functions are visible or by the ID-card type. Home, preview and print-action code does the same with 5012 and 5009. Nobody reading these calls can tell which physical paper a number stands for, and a typo would go unnoticed. I want every paper-size save and check to read as the paper it means, while the values stored and compared stay exactly as they are today.

Right now each entry point in the popup calls PrinterUtils2.savePaperSize with a literal, before dismissing functionPopup except in the ID-card and puzzle paths, which dismiss it first. openPickImage and the puzzle path choose 5012 when their 6-inch layout is VISIBLE and 5013 otherwise. The ID-card path chooses 5012 when type == 1 and 5013 otherwise. Free creation, the template category click and sticker film always save 5013. In openPickImage, only a one-line comment says what the two numbers mean. Elsewhere, HomeFragment.updatePaperTypeButtons compares against 5012 and 5009, HomePresenter and PhotoPrintActions start paperSize at 5012, and PhotoPreviewPresenter.processPhoto branches on 5009. The real problem is readability: the same codes are spread across modules with no shared name.

I plan to put named int constants on PrinterUtils2, next to savePaperSize and getSavedPaperSize, because every caller already goes through that class: PAPER_6_INCH for 5012, PAPER_4_7 for 5013 and PAPER_3_INCH for 5009. I'll define them there if they don't exist yet. I thought about an enum, but these values are written to preferences and passed as plain ints through savePaperSize and into the printer status checks, so switching types would touch far more code than I want in a rename. Keeping them as ints means the stored value is unchanged. Once the constant names carry the meaning, the comment in openPickImage that explains 5012 versus 5013 is no longer needed, so I'll remove it.

The main thing to get right is that each constant holds exactly the old number. Preferences written by earlier runs, and the checks in processPhoto and updatePaperTypeButtons, depend on those integers. Every ternary also has to keep its branches in the same order: the visible or type == 1 branch stays 6-inch and the other branch stays 4_7. In the other files I'll change the literals in the same way. Some comments there, such as those in HomePresenter and PhotoPrintActions, still refer to 5012 by number. They stay correct, but they probably deserve a look later. The LAUREL-specific branches in PhotoPrintActions and the prefs key string "nuwa_share_perferences_key_save_paper_size" are not touched.

A test should check that PAPER_6_INCH, PAPER_4_7 and PAPER_3_INCH equal 5012, 5013 and 5009. It should also check that each popup action still saves the same value as before: the 6-inch size when the layout is visible or the ID-card type is 1, and the 4_7 size otherwise. Finally, it should check that processPhoto still takes its compressed-save path when the saved size is the 3-inch value.